The home device card, which shows the current device, its warranty, storage usage and the service shortcuts, has fallen out of step with the components it uses. The user info panel, warranty status view, shortcut items, storage entries and shared image loader now expose different calls, so the card no longer builds. The card should work as before: it shows user info when no device is present, shows warranty and product image, lists storage entries with their count, and shows neutral shortcuts while the support search runs. The home feed also uses this card as a row.

The card calls binding.userInfoView.refresh() in its constructor and again when it hides the basic device group. It calls binding.warrantyStatusView.setWarranty(warranty) when a warranty arrives. applyDefaultState calls showLoading() on the diagnose, Lena and warranty shortcuts. The collaborators now name these operations differently: updateUserInfo(), bindWarrantyInfo(warranty) and clearTitle(). The behaviour around them stays the same. The user info view is still made visible before it is filled. The warranty shortcut is still hidden after its title is cleared, and refreshViewState still runs on the diagnose shortcut afterwards. So I am renaming calls here, not redesigning anything.

The storage loop declares each entry as ItemBinder<StorageInfo2> and then calls setTotalCount. StorageItemBinder defines setTotalCount as its own method, not as an override, so the base type probably does not have it. Declaring the local as StorageItemBinder is the smallest fix. Moving a count setter into ItemBinder would put a storage-only detail on every binder. The count matters because the binder hides the used / total text when there are more than three entries. Every binder in a list gets the same size.

The image loading is less clear. The local that holds DefaultProviderRegistry.getInstance() should be typed as ImageOptions, and I need to import that type. Probably this matches what getInstance now returns, since other adapters call loadImage on the same instance and pass an ImageOptions builder. Why the provider is typed as ImageOptions is unclear to me, so I will check the registry's signature before relying on it. Passing null for the options here stays as it was. The warranty click lambda still captures the current warranty, so each rebind still replaces the listener.

DealShelf binds this view as a feed row. It calls setData, applyDefaultState while visibility is null, and showShortcuts otherwise, so those public names must not change. A test should check three things. After applyDefaultState, the diagnose, Lena and solution shortcuts are visible and the warranty shortcut is gone. Each storage binder receives the list size. When there is no device, the user info view is visible and gets filled.